Several shared classes sit in short, opaque single-letter packages, among them AppConfig, ResultRegistry, AndroidUtils and AnalyticsEvent. Consumers such as LazyProvider import them from those places. The classes should live in packages that say what they are, and every caller should keep compiling against the new locations.

LazyProvider hands out one of several lazily created values chosen by index. It imports AppConfig from A9, ResultRegistry from Q1, AndroidUtils from R1 and AnalyticsEvent from y9. The project is moving these types into descriptive packages: AppConfig to app.dradatia.tasks, ResultRegistry to app.dialog, AndroidUtils to app.util, and AnalyticsEvent to app.events. Once they move, the old imports break the build, so every consumer has to follow. Only the import lines change here. The class bodies and simple names stay the same, so no call sites need editing.

The tricky part is that the move is selective. Analytics stays in y9 while AnalyticsEvent leaves it. LogLevel stays in A9, and the other single-letter imports are untouched. I rewrite only the moved types, rather than every import from a package, or I'd point at classes that aren't there.

Other consumers change alongside. These include the permission destination screens, which import AndroidUtils and ResumableBaseActivity, and the application class, which imports AnalyticsEvent, NetworkMonitor and SettingsObserver. A full compile is the real test that no stale reference is left. The lazy values LazyProvider returns should be unchanged.